MessageMoneyPay keeps its own context field with an unclear name, set by hand in onCreate, even though the activity already has a shared context from its base activity. MessageCenter has the same kind of numbered field and an oddly named handler. I want these activities to use the one shared context, with the duplicate fields gone. Screens, navigation and dialing should behave exactly as they do now.

Right now MessageMoneyPay declares a Context field, context7, and sets it to this in onCreate before looking up its views. onClick uses it to build the intent for PayBank and to start BalanceCharge, and PhoneClickListener reads activity.context7 to dial the support number. Nothing else sets it. The activity is itself a context, and there is a context field it can already reach, probably inherited from BaseTitleActivity. So context7 is just a second handle on the same object, and it only works if onCreate has run first. I'll point every use at that shared context and delete the field, its assignment and the now-unused Context import. I'd rather do that than pass this everywhere, because PhoneClickListener is a separate class that needs a field it can read from the activity.

I still need to confirm that the base class sets context before any click can fire, and that PhoneClickListener can see it from the same package. MessageCenter needs the same treatment: drop context6, fix its doc comments, and rename handler6 to loadHandler. A test should check that confirm still opens PayBank with the chosen amount, the balance button opens BalanceCharge, and tapping the phone view still dials.